The step row in the expandable step adapter sets up its step view through a chain of one-letter calls such as a, b, c, d and e, and resolves colours and icons with equally cryptic ContextCompat calls. Nobody can tell which call sets the text, which sets a line colour and which sets an icon, so the code cannot be safely reviewed or changed. The row should set up the same step view with the same settings, written with the readable public names of the step view and ContextCompat APIs.

Today the step-row case of the adapter passes the step count minus 2 as the first value, then turns off reversed drawing, passes the item texts, a 0.85 line-padding ratio, four line and text colours, and three icons: completed, default and attention. Every call is a one- or two-letter overload, so the only way to tell them apart is by argument type and order. Both b and c are used once with a colour and once with a drawable. These names probably do not match the public API of the step view library or the support library, so the class may not build against them. The same kind of renaming is going on across other screens: pickers, charts, the swipe layout and the title-bar helpers.

I plan to map each call to the matching descriptive setter. That means setStepsViewIndicatorComplectingPosition, reverseDraw, setStepViewTexts and setLinePaddingProportion. The colours go to the completed and uncompleted line-colour setters and the completed and uncompleted text-colour setters. The icons go to setStepsViewIndicatorCompleteIcon, DefaultIcon and AttentionIcon. ContextCompat.c becomes getColor and ContextCompat.a becomes getDrawable. I keep the argument order and every value exactly as it is: the size minus 2 position, the 0.85f ratio, the resources, and x.app() as the context. This is a rename only, with no change in behaviour. The existing comment still applies, including that fewer than 2 steps gives a negative position.

The main risk is pairing a colour with the wrong setter, for example swapping the line and text colours. So I match them by resource name: the green and gray bg colours go to the line setters, and the black and gray font colours go to the text setters. A check should confirm the project builds, and that a row with several steps draws green completed lines, black completed text and the right icons, just as before.